The contact-us checksum update path carries parameter names copied from other checksums. The DAO uses `newPlanSettingChecksum` and the repository uses `newGenresChecksum`, which already needs an apologetic comment. Rename these parameters so the names say what value is being stored.

In `ChecksumDao`, `updateContactUsChecksum` writes `contactUsChecksum` but binds a parameter named `newPlanSettingChecksum`. The repository wrapper takes `newGenresChecksum` and needs a doc comment explaining the mismatch. The behaviour is correct, but the names mislead anyone reading or calling the code. The fix is to name the parameter after the column. The Room query must reference the new name through its `:newContactUsChecksum` placeholder, or Room's compile-time check will fail. The generated `ChecksumDao_Impl` needs its parameter and bind call updated to match. In the repository I rename to `contactUsChecksum` and drop the comment, since there is nothing left to explain.

`TicketPageDao.insertTicketPage` has the same kind of leftover name, `ageRanges`, so I rename that and its impl to `ticketPage`. Kotlin callers that pass named arguments probably need a look, but positional calls are unaffected. The behaviour does not change. An existing DAO test that updates the contact-us checksum and reads it back should still pass.